The cache table classes type their API content streams with an opaque `i` type from `p1.b.a.b` and call a single-letter `p` method on it. That is hard to read and hard to maintain. They should use the RxJava 3 `Flowable` type and its normal `map` operator, with the table's behaviour unchanged.

Right now `FurnitureVariantsLinkTable.mapContent` takes an `i<TypedValues>` and returns an `i<TableBatch>` by calling `content.p(FurnitureVariantsLinkMapper)`. That `i` and `p` are unclear names. Sibling tables already pull `Completable` from `io.reactivex.rxjava3.core`. The `p1.b.a.e.n` interface that other mappers implement has an `apply` method, and the RxJava 3 `Function` matches it. So `i` is most likely `Flowable` and `p` is `map`. I swap the import for `io.reactivex.rxjava3.core.Flowable`, change both types in the signature, and call `content.map(FurnitureVariantsLinkMapper)`. The mapping logic and its output stay as they are.

The override has to match the base class, so `CacheLoader` needs the same signature change. Every other table overriding `mapContent`, `convertApiContent` or `toContentValues` has to move in the same step. Any mapper object still implementing `n` probably needs to implement RxJava's `Function`, which should be checked. For tests, I want to feed a `Flowable` of `TypedValues` for a furniture/variant link in and confirm that the emitted `TableBatch` rows, including the default-variant flag, match what they were before.